The customer job tests do not cover two flows a salesperson uses. First, adding a car number while creating a customer: someone should type a lower-case plate such as "粤a12345", the form should show it in upper case, and the saved customer should hold it. Second, setting a customer's opening debt: a new amount should be stored, and the change should appear in the opening-debt record list. Both flows touch stored money and customer data, so a regression would go unnoticed today.

Today the add-customer test fills in name, phone and billing cycle, saves, and checks the stored phone and bill_cycle_val. It never opens the car-number picker. Nothing in the detail tests touches the opening-debt screen or its record list. Those gaps are what I want to close, within the same Robolectric style the class already uses (click, follow, type, returnResult, waitFor against the stub Store).

For the car number I'll extend the existing add-customer test instead of writing a new one, because a plate only makes sense on a customer being created. From the add form I tap vg_car_number and follow into CarNumberListActivity. There I type "粤a12345" into et_car_number, then press btn_add and btn_save, and return the result to the add screen. The test checks that tv_car_number reads "粤A12345", which pins the upper-casing. After saving, it checks that the stored customer's car_number array has that value as its first element. Checking both the screen and the store catches a fix that changes only one of them.

For the opening debt I'll add f6, which opens 张记果行's detail, taps tv_init_owed and follows into CustomerOwedActivity. The form probably loads data before vg_total shows, so I wait for that view first. Then I type 500 and save. The test waits until init_amount in the store is "500.00". Last, it opens InitAmountRecordListActivity from tv_init_record and waits for a row reading "调整后金额：500". The stub server probably needs to accept and record the adjustment for this to pass, and I still need to check that.